The version checks across the engine are being renamed from Android codenames to API-level numbers, and the dex check in DexExtractor gets a more precise name. The app manager service still calls the old codename-style Lollipop check and the old dex check, so it is out of step with the rest of the code and will not build once the old names go. It should use the new names and keep the same behaviour: the same API 21 threshold for the ABI lib subdirectory, the pre-optimized code path and split unhiding, and the same rule for which copied files count as dex.

The service checks the version in four places with SdkVersionCompat.isAtLeastLollipop(). The first decides whether task.libDir gets the primary ABI subdirectory under "lib". The second sets isLollipopOrLater for the path where code must come from the system APK's pre-optimized files. The third builds pkgSettings.libPath the same way as the first. The fourth decides whether a guest with split code paths is unhidden through SplitUnhideThread. In the file-copy loop, a destination path goes into task.dexFilePaths and its size into dexTotalSize when flag 64 is clear and DexExtractor.hasDex(srcFile) is true. Elsewhere the helpers are moving to API-number names such as isAtLeastApi18, 24, 26 and 29, and DexExtractor's new dexExists helper calls hasClassesDex. This file is one of the remaining callers of the old names.

I'll call SdkVersionCompat.isAtLeastApi21() directly at all four places. BuildCompat.isLollipop() would also work, since it only delegates to the same check, but its doc ties it to the JobScheduler use. The other callers I'm updating go straight to SdkVersionCompat, so one direct spelling keeps the code consistent. I'll leave the local name isLollipopOrLater and the existing comments alone, because they still read correctly.

Behaviour has to stay exactly the same. Lollipop is API 21, so the threshold does not move. The lib directory used during install and the libPath stored in package settings must keep agreeing, because both take the ABI subdirectory under the same condition, so both spots change together. For the dex check, I still need to confirm that hasClassesDex answers the same question for srcFile that hasDex did. Otherwise dexFilePaths and dexTotalSize would quietly change for some APKs.

A test should pin down a few things. At API 21 and above, and below it, the install-time lib directory and the persisted libPath must match, with or without the ABI subdirectory. Split unhiding must only start at API 21 or later. A copied file counts toward dexFilePaths and dexTotalSize only when flag 64 is clear and the file holds a classes.dex.